The favourites code in the search results adapter is hard to read. Local variables are named exactly like their classes, so `FavPrefSetter FavPrefSetter` and `NewSearchUserSetter NewSearchUserSetter` make it unclear whether a line calls an instance or refers to the type. The position field is misspelled as "fountPos", here and in the favourites list adapter. Please give these variables and the field clear, conventional names, and keep the comments in step. Long-press favouriting and the bound favourite marker must behave exactly as they do now, since this is purely a readability cleanup.

The adapter binds each search result and handles favouriting on long-press. In the bind loop it casts each entry of `shared_favlist` into a local called `FavPrefSetter`, the same name as its class. The long-press handler reads the favourites once, walks them with a local called `FavPref_setter`, and stores the match index in the adapter field `fountPos`. The animation callback then either adds a favourite or removes `favorites.get(fountPos)` at that index. The add path appears twice, once for an empty list and once in the trailing else. Both copies pull fields from a local `NewSearchUserSetter` and build a new local `FavPrefSetter`, again named after their types.

Naming a local exactly like its class compiles, but it hurts the reader. In `FavPrefSetter.setUserID(userID)` you cannot tell at a glance whether that is an instance call or a static call on the type, and any later static use of that class inside the same scope becomes confusing. `fountPos` is a plain typo for "found position", and the comments repeat it. Nothing here is a behaviour fault. This is a naming cleanup that makes the favourite lookup easier to follow, including the two comments that already try to explain the bind loop and the press-time lookup.

My plan is to rename each local for its role. The looked-up entry becomes `favorite` in both loops, which already sit next to `favoriteName`. The search result becomes `user`, and the newly built entry becomes `favPrefSetter` in lower camel case. The field becomes `foundPos`, and I will fix the comments that mention it so they stay accurate. I considered folding the two duplicated add blocks into one helper, since the code clearly invites it. I am holding that back so this stays a pure rename that is easy to review. Restructuring belongs in its own change, where any behaviour shift would be visible.

Edge cases are mostly about scoping. The new names must not collide with anything else in those blocks. `user` and `favPrefSetter` are declared in sibling branches, so reusing them in each branch is fine. `favorite` in the long-press loop lives inside the for-loop and cannot clash with the `favorites` list it indexes. `foundPos` keeps its initial value of -1 and is used the same way as before, as are `isFound` and the remove call. I must make sure every read of the old field is renamed, including the debug `System.out.println`, or the build will break.

The favourites list adapter, `FragFavRecyclerAdapt`, also declares `int fountPos = -1`, so I will rename it there too for consistency. I still need to check that file's uses of the field and update each one. Because the field is package-private in both adapters, I should also search the project for any other code that reads `fountPos` by name before calling this done. A project-wide search for the old spelling should come back empty afterwards.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, I want to confirm behaviour is unchanged. Long-pressing a non-favourite user should add exactly one entry with the same user name, ID, full name, picture and reel media. Long-pressing an existing favourite should remove the entry at the index found at press time. The bound favourite marker and background should come out the same as before for a given favourites list.